The bridge code that connects the app to its embedded web pages is full of bare numbers and strings with platform meaning. Examples are cipher modes written as 1 and 2, a Base64 flag of 2, service names like "connectivity", "phone" and "clipboard", an SDK check against 11, and a window flag of 1024. Readers need comments to decode them, and some comments are already stale: one refers to a width field the code does not use. Please make these calls readable on their own terms, with no change in behaviour, so future edits are less error-prone.

The bridge's static helpers talk to Android and the JCE almost entirely through literal values. encryptAes calls Cipher.init with 1 and decryptAes with 2. Both pass 2 as the Base64 flag. isNetworkAvailable, getDeviceId and the two clipboard helpers fetch system services by the strings "connectivity", "phone" and "clipboard". copyToClipboard compares SDK_INT with 11. Comments sit beside these to explain what each number means, so the real meaning lives in prose that can drift away from the code. The scaleX comment has already drifted: it talks about display-space and a displayWidth, while the expression divides by App.instance.viewportWidth and subtracts viewportX.

I want the code to say what it means and not need translating. Every one of these literals has a named counterpart on the platform. Cipher.ENCRYPT_MODE and DECRYPT_MODE replace the modes, Base64.NO_WRAP replaces the flag, Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and CLIPBOARD_SERVICE replace the service strings, and Build.VERSION_CODES.HONEYCOMB replaces the 11. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical. That is why I'm not wrapping them in local constants or helper methods: the platform names already do the job. Using Context's constants means importing android.content.Context. Once the names carry the meaning, the "Mode 1 is…" and "Mode 2 is…" remarks are redundant. I'll keep the part of the encryptAes comment that matters, which says the bare "AES" transformation relies on provider defaults and that decryptAes must match. I'll fix the scaleX comment so it names viewportWidth and describes the real mapping into the logical width.

currentTimeSeconds casts the long from System.currentTimeMillis() to double before dividing by 1000.0d. Dividing a long by a double literal already promotes to double, so the cast adds nothing and can go with no change in the result.

The same pattern shows up beside the bridge, and fixing only one file would leave things inconsistent. WebViewDestroyer adds window flag 1024 and UrlInvoker clears it. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import in both. Logger.error prints at priority 6, which is Log.ERROR. ProgressShower sets progress style 0, which is ProgressDialog.STYLE_SPINNER. Their comments need trimming for the same reason as the cipher ones. The ProgressShower note about the dialog being non-cancelable, so only hideProgress removes it, is still worth keeping.

There are a few edge cases to hold steady. encryptAes and decryptAes still swallow every exception and return null. That covers null input and keys that are not 16, 24 or 32 bytes, and this is not the moment to change it. The output must still be NO_WRAP Base64, or decryptAes and any server-side consumer would break on line breaks. getDeviceId still can throw or return null on devices without telephony, and isNetworkAvailable still returns false when there is no active network. The legacy clipboard path below Honeycomb still casts to android.text.ClipboardManager.

A test should pin down that nothing moved. An encrypt/decrypt round trip with a 16-byte key should return the original text. The ciphertext should contain no newline. A key of the wrong length should give null from both methods. currentTimeSeconds should still return fractional seconds close to the current time. On a device or emulator, copyToClipboard should still put plain text on the clipboard. Entering and leaving the web overlay should still show and then hide the status bar, and the progress dialog should appear as a spinner that the user cannot dismiss.